The network settings screen shows malformed preset server addresses: the intranet and document addresses get a doubled scheme, and the internet address lacks a slash before its path. The presets should be the servers' real addresses, so the app reaches the store without manual correction.

BASE_IP already carries "http://", yet DOC_URL and INTRANET_BASE_URL prefix another "http://". INTRANET_BASE_IP also adds a trailing "/" that leaves a double slash before "DMCWeb". I'll make BASE_IP a bare host and drop the extra slash from INTRANET_BASE_IP, so both URLs come out as "http://service.example/...". Fixing the host constant is cleaner than stripping schemes wherever it is used. BASE_URL probably has no trailing slash, since other code formats "%s/api/dmc/CheckUpdate" with it. So INTERNET_URL should append "/MDM/" rather than "MDM/". I won't add a trailing slash to BASE_URL, because that would double the slash in those callers.

Other code still needs a look. The splash network check glues "testnet.aspx" straight onto BASE_URL, so it needs the leading slash too. That check also has no read timeout and never shuts its client down, so it can hang on a server that accepts but never replies. A test should pin down the three preset strings on the settings screen, including the intranet channel "ws://service.example:8082/". Another test should check that the network check reports once, both with a live server and with a silent one.